When a logged-out user taps the post button in the class Q&A fragment, they are sent to log in. After logging in they land back on the fragment and have to tap post again. They should go straight on to the publish screen once the login succeeds.

Right now the click handler checks the login state. If the user is logged in it calls toPublish(). If not, it starts LoginActivity and records a RouterAction of type LOGIN with desc "toPublish" through RouterUtil.setClickURI. But it passes `this`, which inside the anonymous listener is the listener and not the fragment. So the pending action is probably tied to the wrong object. On top of that, the fragment never handles the callback, so nothing resumes after login. I'll pass MyClassQAFragment.this so the action is registered against the fragment.

I'll also override the onRouterCallback hook from BaseFragment and call super first. There I check for ActionType.LOGIN and compare desc with TextUtils.equals, which handles a null desc. On a match I call toPublish(), which still handles an empty group id with its toast. I should confirm how BaseFragment dispatches the callback, for example whether it fires on resume and only after a successful login. A test should check that a successful login opens PublishPostActivity and that a cancelled login does not.